The framework screen test carries its own private Swing helpers: running code on the event thread, waiting for a condition or a dialog, finding components, pressing named dialog buttons, measuring label contrast and closing windows. The touch widgets now need screen tests of their own that do the same things, and copying these helpers into each test class would let the copies drift apart. The framework test should use a single shared set of these user steps from the touch test code and keep its current behaviour. It should also read more simply, without the "return null" wrapping around every event-thread call.

Today the framework test defines everything privately near the bottom of the class. There is onEdt(Callable), which runs on the event thread through invokeAndWait and rethrows any exception. There is waitFor, which polls a BooleanSupplier on the event thread every 50 ms and fails after 15 seconds. waitForDialog scans Window.getWindows() for a showing instance of the type, and button finds a showing AbstractButton by name. find walks the component tree using a home-made Check interface, contrast weighs the RGB differences of two colours, and flushEvents calls invokeAndWait three times. Because onEdt only accepts a Callable, every call site that just does something has to write "return null" inside a block, and the AfterClass method has its own loop that disposes the windows.

The touch widget tests need exactly these steps: touching fields, waiting for the keyboard or the date dialog, pressing named keys and dialog buttons. So I'm moving the helpers into a public final utility class in the touch test package, with static methods, and importing it statically here. While moving them I'm tidying them up. Check becomes java.util.function.Predicate. waitForDialog becomes waitForWindow, since it works for any Window subclass. button becomes named, because on-screen keyboard keys are named buttons too. A Runnable overload of onEdt lets the void call sites turn into one-line lambdas. Window disposal becomes a shared call that this class and the widget tests' After method can both use. contrast will take the component itself instead of two colours, so the shared helper has to decide which background to compare against. Here the call used login.getParent().getBackground(), so I need to check that the shared version gives the same answer for the operator label, or the "user name readable" assertion could change meaning.

I'm deliberately not turning this into a base class for the tests to extend. Static imports keep the tests free to extend whatever they like, and the helpers hold no state.

There are a few edge cases. With two onEdt overloads, a lambda whose body is a value-returning method call fits both Callable and Runnable. Java then prefers the Callable one, which is what the value-returning uses such as finding the Login button need. Lambdas like the doClick ones only fit Runnable. For calls like menuManager.showMenu, the return type decides which overload is picked, but either way the call runs on the event thread and its result is dropped, so the outcome is the same. The old find also searched a window's owned windows, and the shared find will not. The tests call find on frame.getWindow() for the Login and Help buttons, which probably live in the main frame itself, and every dialog is reached through waitForWindow anyway. Still, I want to run the framework tests to confirm that nothing depended on that descent into owned windows.

Once the helpers are shared, this class no longer needs the imports for fail, Color, Container, Callable and BooleanSupplier. AtomicReference stays imported because it is still used elsewhere in the class. The shared class has to live in the test sources of the touch module, and the framework test must be able to reach it, so the test classpath between the modules probably needs a look.

The tests should stay unchanged in what they assert. A wrong service password still shows "The password is wrong." and keeps the operator, the prewarn dialog still appears, menus still unlock for the supervisor, and help still logs the memory page. If they all pass with the shared steps, the move is correct. The new widget tests then use the same steps independently.